StringSetLibrary reads its JSON and loads the stringsOnSkeleton.json file through short, unclear accessors on JsonValue and Gdx.files, so the class does not build against the standard libGDX API. It should use the normal, readable libGDX calls and keep behaving the same way.

Right now the constructor walks textSetValue by index with p(i). It takes each child's name as the set name, builds a SpineTextAttachment from that child, resets it, and stores it in entries. The static loader parses the file through Gdx.files.a(...) and registers one StringSetLibrary per root child, again using p(i). These names probably match nothing in the standard JsonValue and Files API. Other classes, for example the cloud-sync conflict screen, are moving from p/q/m/E to get/asString/has in the same way. So the fix is to map each call to its standard equivalent: p(i) becomes get(i), and a(...) becomes internal(...), since the file is a bundled asset under jsonFiles. I would not add a wrapper helper, because the plain API is clearer.

The behaviour should not change. The loop bounds, the reset before the put, and the registry.size() == 0 guard all stay the same. SpineTextAttachment's constructor probably needs a look to confirm it reads its JsonValue the same way. A test should load the file once and check that every root child name is present in the registry with its entries filled.